When SyteRelService is destroyed, the observer it registered on the device contacts is never released. It keeps receiving contact-change callbacks and holds references after the service is gone. Each restart of the service adds another one. The observer should stop when the service stops.

In onCreate the service schedules PeriodicSyncRunnable on the static syncExecutor. It then registers a new RefreshObserver, built from the application context, on ContactsContract.Contacts.CONTENT_URI with descendant notification turned on. The observer is created inline and no reference to it is kept, so nothing can later hand it to unregisterContentObserver. If the service is destroyed and created again, each new instance adds one more observer on the application's content resolver. They pile up and each one fires on every contact change.

My fix is to store the observer in an instance field, contactsObserver, when onCreate registers it. A new onDestroy override then unregisters that same object before calling super.onDestroy(). I use an instance field rather than a static one like syncExecutor because each service instance owns the observer it registered. The static executor is guarded against being rescheduled on re-creation, and I leave its lifecycle alone here. A test should check that the observer is unregistered on destroy and that repeated create/destroy cycles leave no more than one observer registered.